Internal pub-data message types are written as bare integers throughout the server: 1 for connect, 2 for server died, 5 for time, plus others. Senders and the domain's message dispatch must agree on these numbers, but nothing ties them together. They should be named once, in one shared place, so readers see the meaning and the two sides cannot drift apart.

DomainRunnable dispatches engine messages by switching on the raw type. Case 1 sends the requesting instance the domain snapshot and then queues AddServiceMsg. Case 2 queues RemoveServiceMsg. Case 5 sets the domain time from the first long. On the sending side, NIOPubDataServer's clientConnect, ServerDie and setTime pass the same literals to setType, and Domain's command, custom, sysinfo and msgbox helpers use 25 through 31. The only record of what the numbers mean is a comment in NIOPubDataServer. Changing any value means hunting down every literal by hand.

I'll refer to each value through a constant on PubDataTypeDefine, using names such as SEND_DOMAIN_TO_CLIENT, SERVER_DIE and SERVER_TIME. The alternative is an enum, but setType and the switch both use int, so an enum would force conversions at every call site. Java switch cases need compile-time constants, so each one must be a static final int initialised with a constant expression. The values must stay exactly as they are today, since other receivers probably still compare numbers. A test should check that each sender's type still reaches the matching case.